The ownership-change and decomposition-check trigger methods in the change governance triggers class carry needless ceremony. The trace calls in ownershipChangeActionCR and ownershipChangeActionCO wrap their three arguments in an explicitly cast array instead of passing them directly. A couple of locals (the CR people object and the ECM report) are declared as null and then assigned on the next line. This makes the code harder to read and review. I want these spots tidied so they read naturally, with logging output and trigger return values exactly as they are today.

Today the entry and exit traces in ownershipChangeActionCR and ownershipChangeActionCO build a String array from args[0], args[1] and args[2] and cast it to Object[] so it binds to the varargs parameter of _log.trace. In ownershipChangeActionCR, the CRPeople variable is declared as null and then assigned from cr.getPeople(context) on the following line. In checkDecompositionStatus, the ECMReport is declared null and then assigned from ChangeRequestServices.isChangeRequestTransitionAllowed a line later, with the argument comment sitting between the two. None of this is wrong, but it is noise: the explicit array and cast add nothing, and the null declarations suggest a conditional assignment that never happens.

The fix is to pass the three args straight to trace and to declare each local at the point it is first assigned. The logger's trace probably has a varargs overload, which the existing cast targets. With three plain String arguments, Java either picks that overload directly or, if the logger also has a three-argument form, binds there. Either way the placeholders get the same three values in the same order, so the message text is unchanged. I will keep the argument comment in checkDecompositionStatus directly above the merged declaration so it still documents the call. I am not touching the control flow. The early return when args[2] is not "owner", the route-owner expression branch, the RACI stamp update and the errorIsEmpty check all stay as they are.

The edge cases are small. If args[2] is not "owner", the methods return 0 right after the entering trace, exactly as now. Because people and report were never read before assignment, declaring them inline cannot change behaviour. If cr.getPeople or isChangeRequestTransitionAllowed throws, it throws from the same place as before. I should also check that no later code in these methods reassigns or relies on people or report having been null first. From the surrounding lines that looks unlikely, but it is worth confirming when I edit.

No other file needs to change. A test, if one is added, should pin down that ownershipChangeActionCR and ownershipChangeActionCO return 0 for a non-"owner" action and for an owner change. It should also check that checkDecompositionStatus returns 0 when the report has no errors and the other value when it does. Optionally, with a capturing logger at trace level, it can assert that the entering and ending messages contain the id, the former owner and the action, in that order.